The app component's dispatcher providers now probably hand out the standard coroutine dispatcher type rather than the project's own dispatcher-provider wrapper. The classes they feed, such as the Topaz adapter, the phone-number use cases and the device-info data source, are likely expecting that type too. This injection component for the web navigation fragment still declares its dispatchers as the old wrapper, so it no longer lines up with its providers and consumers. It should build again, and every web-bridge handler should still get the same dispatcher it gets today.

The component wires the web-bridge message handlers and reads a DispatcherProvider at six points. The Topaz token handler and the values handler each build a TopazAdapter from app.provideDispatcherProvider(). The sheet handler gets AppComponent.provideMainDispatcherProvider(app). The fetch and update phone-number use cases get AppComponent.provideIoDispatcherProvider(app). The IMEI path passes app.provideDispatcherProvider() to DeviceInfoDataSource. All six locals are declared as DispatcherProvider. That type is probably what no longer matches: the providers and the constructors of TopazAdapter, GetPhoneNumbers, UpdatePhoneNumbers and DeviceInfoDataSource look to be moving to kotlinx.coroutines.CoroutineDispatcher.

The fix is to declare those locals as CoroutineDispatcher and import it. I could cast at each call or put a small adapter around the old wrapper type. A cast only hides a mismatch that the compiler should report. An adapter would keep alive a type the rest of the wiring is leaving behind. Retyping the declarations is the smallest change and lets the compiler check each provider against its consumer. I keep the variable names, such as tokenDispatcher and fetchPhonesDispatcher, because they already say which dispatcher each handler uses.

The sheet handler needs care, because it takes two dispatchers from two sources. One comes from AppComponent.provideMainDispatcherProvider(app), and that one moves to CoroutineDispatcher. The other comes from DispatcherModule.provideMainDispatcher(coreModule) and is typed MainDispatcher; I leave it alone. I still need to confirm that SheetMessageHandler's constructor takes a CoroutineDispatcher in the slot that receives sheetDispatcher. I also need to check that MainDispatcher did not change type in the same effort.

I must not change which dispatcher each handler receives. The comment in the code says the phone-number paths use the IO provider while the IMEI source uses provideDispatcherProvider(). Moving everything to one provider would be easy while retyping, and it would change threading behaviour quietly. The same goes for the Topaz token and values handlers: each reads topazProvider and the dispatcher separately, and each keeps its own TopazAdapter. The scopeAccessor getClass() null checks stay where they are.

Sibling injection components for the same fragment need the same treatment. One of them declares its Topaz dispatchers as BackgroundDispatcher and its sheet dispatcher the same way, and they move to CoroutineDispatcher as well. Another is also swapping AlertBuilder for FeedbackDisplay. That injector still declares a WorkDispatcher for its phone-number path, so I should check whether it needs retyping too or already matches its provider. I should also check any other caller of provideDispatcherProvider, provideIoDispatcherProvider and provideMainDispatcherProvider, so nothing still expects the old wrapper.

The first test is that the module compiles with the new provider signatures. Beyond that, a test should check the wiring. Injecting a fragment should produce handlers whose dispatchers come from the expected provider: IO for the fetch and update phone-number use cases, the general provider for the Topaz adapters and the IMEI source, and the main provider for the sheet handler, next to its separate MainDispatcher. It should also check that the token and values handlers still get separate TopazAdapter instances.